The task editor handles its one-off events in its own way. It has its own "scroll to a field" and "notice" events, with a separate collect loop in the save-events effect. Every other screen goes through the shared UiEvent path and UiEventCollector. Because of this, the editor's messages and routes can drift from the rest of the app, and it cannot use the shared dismiss handling. The editor should send and receive the same UiEvent kinds as the other screens, and behave the same as it does today.

Today SaveEventsEffect sets viewModel.onSaved and then collects viewModel.effects with its own `when`. A ScrollToField looks up its field in `anchors`, casts it to a FocusRequester and requests focus. A NoticeEvent picks showSuccess, showMessage or showFailure on `messages` from its `ok` and `silent` flags. A NavigateRoute goes to onNavigate. There is no branch for a dismiss, so the header's onBack is never reachable from an event. These classes duplicate what UiEvent already covers: ErrorEvent carries the message and NavigateRoute the route. TaskEvent carries an id, but SuspendTaskRunner kind 24 currently treats that id as the key of a CompletableDeferred to complete, not a field to focus.

I will hand the collect to UiEventCollector, passing it messages, onNavigate, onSaved, scope, onBack wrapped in a ValueSource, and anchors. The view model and SaveTaskCoroutine will send TaskEvent and ErrorEvent instead of the local types. ErrorEvent's argument order probably puts title and text first and the ok and silent flags after, so each call site needs a careful check. Kind 24 then has to request focus on the anchor instead of completing a deferred. I still need to look for any other screen that relies on the deferred behaviour. Once the local classes go, the FocusRequester import leaves this file and the link-host regex moves to NetworkConstants.PRIVATE_HOST_PATTERN. I need to confirm that pattern still rejects the same local and bare-IPv4 hosts. Tests should pin three things: a server field error focuses the right anchor, and an unknown id does nothing; success and failure notices reach the same `messages` calls as before; a DismissEvent runs onBack.